After toggling the apps grid between large and normal item mode, some cells still show the old layout. Recycled views built for one mode get reused in the other. Every cell should reflect the current mode right after switching, so the grid looks consistent.

Right now the mode-switching method sets `largeItems = isLargeMode` and calls `adapter.notifyDataSetChanged()`. The comment there admits that `largeItems` is only consulted when a cell is inflated. `GridView` hands back convertViews from its recycler, and the adapter treats every position as the same view type. So a cell inflated with the small layout can be passed in and reused after switching to large mode, or the other way around, and it keeps the wrong layout.

I want the recycler itself to keep the two layouts apart. I'll override `getViewTypeCount` to return 2 and have `getItemViewType` return 1 when `largeItems` is set and 0 otherwise. Then a convertView is only offered to a cell of the same layout. The getView path probably still needs a look to confirm it inflates by `largeItems`. I'll update the comment to say the flag now also picks the view type. A test should toggle the mode and check that every visible cell uses the matching layout.